Template setting dialogs that work on one float range need the sheet's data area for that float. Settings such as the float's own MyCompany conversion or config setting fall back to the area's values. Today plugins have no shared way to look the area up from a float range, so each would repeat the search.

The plugins can reach the sheet's areas through getSpreadModel().getAreaManager(). That manager already offers searchStorePositionInfo(String), but it finds an area by range, not by which float it owns. A float is identified by the dynaRange of one of an area's BasePointInfo entries. So I walk getPostionInfoSet() and each area's getBasePoints(), and return the first area with a base point whose getDynaRange() equals the given range. When nothing matches, callers differ: some want the area whose range merely contains the cell, others want to know there is no float. An orHolder flag chooses between delegating to searchStorePositionInfo(floatRange) and returning null.

Edge cases: I call equals on floatRange, so a base point with a null dynaRange is harmless. A null floatRange would throw, so callers should pass a real range. If two areas claim the same float, the first one in iteration order wins.

Tests should pin down three cases: a matching float returns its own area; no match with orHolder set falls back to the range search; no match without it gives null.